In the winning-history adapter's bind method, the local variable holding the current result is named ResultBidHistory. That capitalized name reads like a class name and breaks Java naming conventions. It should be a lowerCamelCase local name so the code is easier to read and review, with no change in behavior.

In onBindViewHolder, the ResultWinHistoryAryanStar at the given position is fetched into a local called ResultBidHistory. That local is then used three times. First it builds the header text, which is the bazaar name and the close time joined by a single space. Then its getGameData() list drives the loop that rebuilds layoutGameData after removeAllViews(), skipping any game whose bids list is empty. Because the variable starts with an uppercase letter, a reader can easily take ResultBidHistory.getBazaarName() for a static call on a type. That mistake is more likely here because the code already deals with several similarly named model classes.

I'm renaming the local to resultBidHistory and updating all three places that use it, inside this method only. I'm not renaming it to match the ResultWinHistoryAryanStar type as well, because that would be a larger and separate choice. The header format, the clearing of recycled holders and the empty-bid skip all stay exactly as they are. The rename has no runtime effect, so the only check needed is that the code compiles and the list renders as before.